Picking a file in the file browser does not complete the selection flow. Once the user taps a file, the browser should keep that item as its current selection and then close. Without this, the choice is lost or the screen stays open.

ActionAdapter is a shared adapter keyed by target and kind. Today it implements HintPopupBase.AnchorProvider, which casts target to View, and BaseListener.Host, which casts target to BaseCommentFragment for kind 2. It does not implement FileSelectionListener, so it cannot be handed to whatever reports a picked file. I will add that interface and implement onFileSelected(item, uri). It casts target to FileBrowserFragment, calls saveSelection(item) and then finish(). The order matters: saving comes before finishing so the selection exists when the fragment closes. The uri argument goes unused here, because the fragment only keeps the FileItem.

I am reusing this multi-interface adapter, the same pattern the class already follows, instead of writing a separate listener class. As with the other methods, a target of the wrong type throws ClassCastException. The call site in FileBrowserFragment that builds the adapter and registers it still needs a look. A test should check that selecting a file calls saveSelection with that item and then finish.